The customer-service chat screens never reach a live agent. Once a dialog is open, typed messages only appear locally and the old screen marks them "not delivered". The chat should talk to the customer-service hub for the open dialog, so messages actually reach support. This should work on both the current screen and the legacy (Old*) screen.

The chat model today wraps consult endpoints such as getAppraiseResult. Those responses come in the MyResponse envelope, so they pass through RxUtils.handleResult to be unwrapped. The hub's negotiate at /cors/negotiate is different: it returns plain JSON with no envelope. Putting it through handleResult would probably misread the response or reject it. So the model should return the Retrofit observable directly. The call passes clientProtocol "1.5" along with the dialogId and connectionData that the caller supplies.

The old screen reads the same response as a MessageHubBean, while the new screen reads it as a NegotiateBean. I'm adding two model methods that hit the same endpoint and differ only in the bean they map to. OldRoboteChatPresenter already uses the shared RoboteChatModel, so this is cheaper than a second model. The wider change also touches the contract, both presenters, the API service and the activities. A test should check that the model returns the raw parsed bean without going through the envelope handling, and that the query parameters reach the service unchanged.